The podcast home screen code is out of step with the rest of the app and needs fixing so the module builds again. The "continue listening" row should keep only podcast entries, but it currently filters on the wrong field. When the network is down, the podcast list should still reset to an empty adapter that matches the current adapter setup. Java callers must still be able to read the landing-screen result.

The fragment declares `podcastResult` as a plain Kotlin property and also defines an explicit `getPodcastResult()`. The property's generated getter has the same JVM signature, so the two clash. I could delete the explicit function, but Java callers may reach the value either as a field or through that getter. Annotating the property with `@JvmField` drops the generated accessor. That keeps both the field and the hand-written function, and the same pattern appears on sibling fragments. In the sync callback, `podCastContinueList` filters on `containerType == Constant.MEDIA_TYPE_PODCAST`. The constant is a media or content-type id, so the filter should compare `contentTypeId`. `globalPodcastContinueList` still keeps every entry.

The offline branch rebuilds `PodCastHomeScreenAdapter` with only a context, a list and the fragment. The adapter's constructor now takes more: a nullable slot, `hashMap`, the AWS server time, the fragment in three listener roles, another nullable slot and `childFragmentManager`. I'll pass the same values the normal load path probably uses. `getAwsServerTime()` can return null, so I'll fall back to an empty string. The list stays empty, so the offline screen still shows blank and no stale rows. A test should feed a mixed continue list and check that only items whose `contentTypeId` is the podcast type survive. It should also check that the offline path leaves the adapter empty and stops the refresh spinner.